The sleep sound service test sometimes proceeds before the bundled rain sound has fully loaded, and when the player fails it just waits instead of reporting why. It should wait until the sound is truly ready, and should fail with a clear reason when loading errors.

Today the test adds "rain", waits until two players exist, then advances the main looper in 50 ms steps until the rain player's playbackState is STATE_READY. Reaching READY only means enough is buffered to start. It does not mean the bundled res/raw file has been read to its end, so the later four-second idle and the 0.7 volume check can race with loading that is still going on. Also, if the player hits an error it never reaches READY, so idleUntil just spins until it gives up and says nothing about the cause.

I'll grab the player once as a local `rain`. The wait then ends on either of two conditions: playerError is set, or the player is READY with bufferedPosition at or beyond duration. Right after the wait I'll assert that playerError is null, so a load failure shows up as that error instead of a timeout. The later assertions stay as they are.